The coupons screen still relies on an old typeface helper and an old coupon service utility, both from shared packages the app is moving off. The screen should use the app's own font helper and the shared coupons module's service utility. The empty "no coupons" message must keep the same font, and the screen must behave exactly as it does now.

Today CouponsFragment imports TypefaceUtils from app.base.common.core and CouponServiceUtils from app.shop.common.coupon.offers.utils. In showNoCoupons it sets the typeface of noCouponsText through TypefaceUtils.getTypeface(getActivity()), then sets the no_coupons_in_coupons_hub text, shows the message and hides the recycler view. The work is a dependency move. The font call goes to com.veltatia.mobile.walgreen.FontHelper, which takes the same arguments. CouponServiceUtils comes from shared.coupons.base.ui.common.utils under the same class name. Because the call sites stay the same, only imports and one call change, which keeps the risk low. I could wrap the old classes in adapters instead, but that would keep the old packages linked in, and removing that link is the point.

I still need to check that FontHelper.getTypeface returns the same font as before. I also need to check that every CouponServiceUtils method this fragment calls exists in the new package with matching signatures. Other coupon classes are changing at the same time, such as CouponHelper gaining activatedOffers. This fragment may later need to read or reset those activated offers, but that still needs a look. A test should confirm that showNoCoupons shows the expected text in the expected font and hides the list.